In FileListCache, the methods that prune stale cache entries use misleading local names. In deleteRemovedFiles, "localFiles" actually holds the new list taken from remoteFileList, and "remoteFiles" holds the cached rows. deleteRemovedFolders mixes up its names the same way. The doc comments have to warn readers about this. Anyone changing the pruning logic can easily invert the comparison and delete the wrong entries. The locals should be named for what they hold, with no change in behaviour, so the code reads correctly on its own.

Today deleteRemovedFiles takes the file list from remoteFileList, or null if that is null, and puts it in a variable called localFiles. It puts localFileList.fileList in remoteFiles. When localFiles is non-null and non-empty, it walks remoteFiles (the cached rows) and marks each one for deletion unless some entry in localFiles has the same id. deleteRemovedFolders does the same thing with folderList. The logic matches the doc comment, but the names say the opposite of what the variables hold. The file comment even begins with "Despite the variable names" to make up for that.

I am renaming the locals by role rather than by origin. The list that comes from remoteFileList becomes newFiles or newFolders, and the one from localFileList becomes cachedFiles or cachedFolders. The loop variable becomes newFile or newFolder. I could instead rename the parameters, but remoteFileList and localFileList probably line up with callers I haven't checked yet, so I'm leaving the signatures alone. That keeps the change inside the method bodies. Once the names are honest, the comments can drop their caveats. The folder comment just says it is the same as deleteRemovedFiles, applied to folders.

Behaviour must stay exactly the same. The null guard on remoteFileList stays. The check that the new list is non-empty still decides between the diff path and deleting everything. The id comparison with == is unchanged. Nothing else in the file should need edits, because the renames are local. An existing or new test should confirm three things. A cached item whose id is missing from a non-empty new list gets deleted. Matching ids survive. An empty or null new list clears the cache and saves nothing.